The spouse-details screen keeps the tapped row's pension id in a static field called wifeStatusCode, although it holds a pension id and is sent as Pension_Id. The misleading name invites misuse. Please give it a name that matches its contents, with behaviour unchanged.

In SpouseDetailsFragment, the static wifeStatusCode is reset to "NA" before the first GET request. DialogHolder fills it from column 1 of the tapped spouse row, which its own comment labels PENSION_ID. PensionApiClient2 then sends it under the "Pension_Id" key. The Javadoc above the field already calls it the row's pension id, so only the name is wrong. I am renaming it to pensionId rather than adding an alias or a getter. Other classes already write and read the field directly, and a second name would keep the confusion alive.

Every reference has to move together: the declaration and reset in the fragment, the assignment in DialogHolder, and the JSON build in PensionApiClient2. A project-wide search should confirm no other readers remain. I am leaving spouseCode alone. It carries the normalized name sent as Pensioner_Name, and renaming it belongs in a separate task. A test should check that Pension_Id still equals column 1 of the selected row and that it falls back to "NA" after the reset.